In ViewJobsTest, the check that FloatFansFragment shows the "请求失败，请稍后再试" toast when the fans request fails sets up that failure by wiping the user entirely. I want it to set up a logged-in user whose access token the server rejects instead, so the test covers the failure path it is meant to cover.

Right now the test calls UserDeclare.clearUser(game), adds a FloatFansFragment, and waits until the latest toast reads "请求失败，请稍后再试". Clearing the user probably makes the fragment fail before any request goes out, or fail for some unrelated reason. The expected toast could then appear for the wrong reason, or stop appearing if the no-user handling changes. The scenario I care about is a session that still exists but whose token is no longer valid.

So I keep the user in place and only break its credential. I read it back with UserDeclare.getUser(game), set its access token to "revoked" with setAccesstoken, and store it again with UserDeclare.setUser(game, revoked). Every other field stays the same, so the fragment builds a normal request and the failure comes only from the token. The test stays in this one file. I still need to confirm that the fake backend rejects that token and that getUser returns a non-null user at this point in the test, because the earlier steps log one in. The assertion on the toast text stays as it is.